In the manage-cards view binding, each child view lookup casts the result of ViewBindings.findChildViewById to its concrete type even though the call already returns the right type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

The bind method walks through addCardBtn, cardsListView, cbre_toolbar_view and emptyStateView. For each one it calls ViewBindings.findChildViewById, casts the result explicitly to FooterButton, CustomRecyclerView, CbreToolbar or EmptyStateView, and breaks out of the missingId block if the result is null. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the explicit casts redundant, and IDE inspections likely flag each one. I will drop the casts and leave each variable declared with its concrete type, which is enough for the inference.

Runtime behaviour should stay the same. Without a written cast, the cast the compiler inserts at the assignment still fails the same way on a type mismatch, and a null result passes through untouched, so the null checks and the break to missingId behave as before. Only these four lookups change, and any other explicit casts in the file still need a look for consistency. No new test is strictly needed. The existing binding tests, or inflating the layout, should confirm that all four views still resolve and that a missing ID still ends up on the missingId path.